Several Robolectric tests each set up their own local HTTP sign-in backend. Each copy creates the server on 127.0.0.1, reads the request body, writes a JSON answer with its headers, closes the exchange and starts the server. The copies drift apart and bury what each test actually checks. Tests should only say what a request's path, query and body lead to, and what JSON comes back.

Right now AuthSdkActivityTest calls HttpServer.create on 127.0.0.1 with port 0. It registers a context on "/1/bundle/oauth/authorize/submit/". It decodes the request body as UTF-8 into the body field, writes a fixed JSON client description with a Content-Type header and status 200, closes the exchange, and calls server.start() before handing the server to LocalSignIn.init. The sign-in, registration, social-registration, track and GCM tests repeat the same plumbing with small differences. Some record the raw query plus the body, and some answer from a map of paths. I'm moving this into a shared server(Backend) factory on LocalSignIn, which already wires the client to the local server. Backend is an interface that takes path, raw query and body and returns a JSON string, and it may throw IOException. A null answer becomes a 404. Tests then keep only their answer logic.

This test is the one case whose context is narrower than "/", so it depends on the null-means-404 rule. It returns null unless the path starts with the authorize-submit prefix. Other paths therefore still get a 404, probably the same as the server's default for an unmatched context did before. I still need to check that the factory really sends 404 for null and sets the JSON content type. I also need to check that it starts the server, because the test no longer calls start() itself. The now-unused InetSocketAddress and StandardCharsets imports come out of each test. The consent assertions stay as they are. What matters is that the body captured for the submit request and the answered scopes are still the ones the test checks.